The photo ID tests no longer match how the app should behave. The fake moderator acts on every request on its own, so the tests cannot pin down each status a customer sees in order: uploaded, under review, accepted or rejected. When every photo is accepted, the photo ID screen should step aside for the screen that opened it, and the tests should check that. The help sheet for a photo should just close without signalling the activity. The simple "how to photograph a document" sheet should tell whoever opened it when it closes. The tests should cover all of this.

Today the pending-photo test opens the list and expects the first row to read "На проверке" straight away, because the fake server's moderator takes the photo on whatever request comes first. The pull-to-refresh step then expects "Принято", a swipe that is no longer refreshing, and a hidden pending block. That ties the test to the order of requests rather than to moderation itself, so it cannot tell "uploaded" apart from "under review". It also stops at the row text instead of checking what should happen once the photo ID is done.

I want moderation to happen only when the test asks for it, through an explicit step on the server state, one stage per call. With that in place, the freshly opened list shows "Загружено" for the first photo. One moderation step and a refresh give "На проверке", and the swipe stops refreshing. A second step and refresh accept the photo. The check for that last point is that the current screen is no longer a RootPhotoIdFragment, since a finished photo ID should hand control back to whatever opened it. The rejected-photo test changes the same way: it moderates twice before refreshing, and then expects the rejection reason in the first row and the rejected block shown. The reflective call on the swipe's private listener now appears twice, so I move it into a small refresh helper instead of copying it again.

The help flow also changes. PhotoIdInstructionBottomSheet currently sets a "photoid_instruction_request" fragment result on the activity's fragment manager the first time it closes. Reading the help should leave the screen under the sheet as it was, so that result goes away and closing only dismisses the dialog. The old test searched every fragment's view tree for the header text. That could match a text anywhere, and a failure said nothing useful. I make it wait until the PhotoIdInstructionBottomSheet itself has a view, then compare its textHeader. On failure it reports both the header and textBody, so a wrong or missing server text shows up in the message. Once that is done, the findText and hasText helpers have no callers, and I delete them. allFragments stays.

The simple instruction sheet needs a way to tell its caller that it closed, since callers can no longer rely on an activity-level result. The new test builds the sheet with an InstructionStep argument under "step" and shows it with a close callback. It checks the "Как сфотографировать документ" title under the "instruction" tag, presses buttonInstruction, and then waits until the callback has fired and the fragment has been removed from the manager. Checking both matters: the callback must not fire while the sheet is still attached, and the sheet must not vanish without telling anyone.

Some edge cases shape the waits. Rows are drawn asynchronously, so I wait for the list to be shown before reading rows, and I wait for the exact first-row text after each refresh that changes a row rather than asserting at once. The screen change after acceptance can also take a moment, so that check waits too. A moderation step that fires without a refresh should change nothing visible, and these tests rely on that by moderating first and refreshing afterwards.

Other code moves with this. The fake server state needs the moderation step, and the upgrade-limit test should expect the next milestone to be requested after acceptance. SmartPhotoIdInstructionBottomSheet gets a closeSheet that only dismisses, and the simple sheet needs its close callback. The tests should pin down each visible status in order, the exit from the photo ID screen, the help header, and the close notification.